Several tests simulate a dead network by pointing a proxy port system property at a closed port. Each one copies the same socket dance, and one test uses a hardcoded port that might be taken. These tests should share a single, reliable way to cut off requests.

In RulesTest, unreachableServerToastsNetworkError opens a ServerSocket on port 0, stores its port in "https.proxyPort", and closes the socket. apiCallsGoOverHttps does the same with "http.proxyPort". AccountJobsTest's failedAvatarUploadClosesTheLoading repeats the block. HomeJobsTest instead sets the port to "1" and assumes nothing listens there. I'll move the block into one protected static helper on AppTestBase that takes the property name. A parameter fits better than two separate http/https helpers, because apiCallsGoOverHttps cuts off plain http specifically, so any http request fails while https still works. The helper throws IOException, so the HomeJobsTest method now has to declare it.

After this, RulesTest no longer needs its ServerSocket import, and AccountJobsTest's import goes too. The port is picked while the socket is open and only used after it closes. That leaves a small window in which another process could bind it, which the old code also had, so it is no worse. The tests should still show the "网络错误" toast and the splash still falling back to home. I should also check that the test base resets these properties between tests, so a cut-off port doesn't leak into the next test.